After leaving the choose-topics screen and coming back to it, server responses are handled as if they failed. The "no internet" dialog appears and the user is sent back to start a new game. Responses that arrive while the screen is still alive should be processed normally.

Right now aSyncKilled is set to true in a lifecycle callback, probably onPause or onStop, and nothing in this activity sets it back to false. onTaskCompleted treats `json == null || aSyncKilled` as a failure. So after any trip to the background, every later response is routed to NoInternetDialog, whose run() calls Tools.startNewGameActivity, even when the JSON is valid. That also hits a request that finishes while the screen is only briefly paused.

I will override onResume to clear aSyncKilled, as TournamentQuestion's onResume already does. I will also narrow the condition to `json == null || aSyncKilled && isDestroyed()`. Because && binds tighter than ||, the failure branch is still taken for null JSON. For valid JSON, it is now taken only when the activity is both flagged and destroyed, so a paused but still living activity falls through to normal handling. A test should check that a valid response arriving after pause and resume, or during a pause, reaches the normal path, and that null JSON still shows the dialog.